The new MainActivity tests need to launch the app fresh, sometimes more than once within a single test, without a portal session cached from an earlier test or launch leaking through. Today the only way to clear that cache is to sign in a new account, so a plain launch or relaunch cannot start clean.

Right now signIn in StubLogin provisions an account, reaches into PortalGraph by reflection and nulls its cachedSession field, then builds a CredentialStore and saves the account into it. The reset is needed because PortalGraph holds on to the first store it sees for the whole process, while each test has its own. The trouble is that this reset lives inside signIn. The activity tests launch and relaunch MainActivity, and a relaunch does not sign in again, so a stale session could survive across it.

I'll move the reflective reset into a public function of its own on StubLogin, with the explaining comment as its doc. signIn keeps its behaviour by calling it, and the test's launch helper calls it before ActivityScenario.launch. The reflection itself stays the same; I'm only moving it out so other callers can reach it. The relaunch tests will show whether it works: a relaunched activity should pick up the current test's store and not an old session.